The attachments test only checks that tapping the video tile starts the player with the right path. Nothing covers what happens when the user leaves the player and comes back from the background. We want a check that the player still holds the video afterwards, so a blank or missing player on return gets caught.

In the "Science: watch the video" step, the test taps the first tile and then uses `next(details, PlayerActivity.class)` to check that the started intent's "path" extra is the expected mp4 address. That is as far as it goes. The player screen is never taken through a lifecycle, so if the ExoPlayer is released on stop and not built again on start, nothing fails. I want to pin down that return path.

I take the started intent with `shadowOf(details).peekNextStartedActivity()` before `next` runs, because `next` probably consumes it. Then I drive a fresh `PlayerActivity` with `Robolectric.buildActivity(...)` through setup, pause, stop, restart, start and resume. I use a controller I drive myself because I can't tell whether the activity returned by `next` has been through any lifecycle. After resuming, I look up the `PlayerView` by `R.id.player_view` and assert its player has exactly one media item. If the player is never rebuilt, `getPlayer()` is probably null and the test fails with an exception, which still flags the problem. The only new imports are `PlayerView` and `Robolectric`. I'm not planning production changes here, but if this fails, the player activity's start and stop handling needs a look.